The users repository has fallen out of step with the data layer around it and no longer builds. The users DAO paging query, the request-queue entity, the date helper and the user source now use different parameter and member names, and several interactors are being moved to the same names. The repository should compile again against these APIs without any change in behaviour. That means the same paging filters, the same record-modified bump, the same sync flags and the same queued POST, PUT and DELETE requests for users.

Today the repository calls APIs by names that are probably gone. The paged search in `usersDao()` gets `developmentId` and `tenantId`. `RequestQueueEntity` is built with `typeId`. The current time comes from `DateUtils.getInstant()`. `updateRecordModified` and `source.deleteUser` are called with named arguments. The rest of the project is being aligned on new names: the DAO query takes `developmentID` and `accountId`, the queue entity takes `entityId`, and the date helper exposes `instant` as a property. Until these call sites follow, this file is a compile blocker.

This is a mechanical alignment, so I keep every call and its logic as it is and change only how the arguments are bound. The `restricted` branch still passes `persistentStore.developmentId` only in the restricted case, and `persistentStore.id` in both cases. For `updateRecordModified` and `deleteUser` I switch to positional arguments rather than guessing the new parameter names. Both take few arguments, so this is low risk, but it puts the weight on order. I still need to check that `updateRecordModified` takes the id first and the date second, or the id and the bumped `recordModified.plusSeconds(1)` would be swapped. I also need to check that the restricted `pageUsersSearch` overload really accepts `developmentID` with that exact casing, and that both overloads accept `accountId`.

Nothing about timing or failure handling should move. In `syncPostUser`, the timestamp and `sync = false` are still set inside the try before the insert, and the comment about the hash covering those values stays true. In the update path they are still set outside the try, so they stick to the passed object even when the writes fail. The delete path still removes the row before queueing.

The same renames reach other places, such as the interactors that use `DateUtils.instant`, `isOutboundSynced()` and the site and tag DAOs that now need null filtering. Those need a look as well, but this file only needs the call-site updates. A test should pin down three things. The restricted search filters by development and the unrestricted one does not. `createUser` bumps the stored record-modified time by one second and returns true, and errors turn into false. Each sync method queues an entry whose `entityId` is the user's id, with the right `RequestType` and `EntityType.USER`.